In ScrollbarWidget, the field holding the registered value listener has a cryptic two-letter name, vc, and the setter's parameter shares it. I'd like it to be named clearly as the scrollbar's listener, so the notification path is easier to read and maintain. Behaviour must stay exactly the same.

Today the scrollbar keeps its ValueListener in a package-visible field called vc. setListener assigns it, and move() calls vc.valueNotify(position, this) when offset is non-zero and a listener is set. The name tells a reader nothing about what the object is for. I'm renaming the field to listener and renaming the setter parameter to match, so this.listener = listener reads naturally. The null check and the offset condition in move() stay exactly as they are. The listener still receives the clamped position, even when clamping left it unchanged, as the existing comment says.

The field has no access modifier, so something else in the same package could be reading or writing vc directly. I'm told no other file changes along with this one, but I'll still grep the package for vc to confirm nothing breaks. This is a pure rename, so existing tests should pass unchanged. If I add a check, it should pin down two things: after setListener, a non-zero move() notifies the listener with the clamped position, and a zero offset sends no notification.